The tax-rate DAO, TasaPorTributoImplement, writes its log messages under the logger category of the REST service consumer class. Its output is misattributed, which makes logs confusing and category-based filtering or level tuning impossible. Its messages should appear under the DAO's own class name.

Right now TasaPorTributoImplement builds its static LOGGER with Logger.getLogger(ConsumidorServicios.class). That is probably a copy-paste leftover. Every message this DAO emits is labelled as coming from the web service consumer in the ws.rest package. Anyone reading logs for a failed tax-rate query gets sent to the wrong component. Any log configuration that targets the DAO's package or class has no effect on it. The fix is to pass the class itself to getLogger. I'm not introducing a string name or a shared logger, because the per-class convention keeps the category in line with the fully qualified name.

Once that's done, the import of ConsumidorServicios is likely unused in this file and should go, so the DAO no longer depends on the REST layer. I should check that nothing else in the file references it before dropping it. Behaviour stays the same apart from the logging category. A test could at most check that the logger's name matches this class's name. A quick look at the log output is probably enough.